The mockup and colouring job tests press their buttons with a plain performClick, so they pass even when a button is hidden, has no size, or sits off the 1080x1920 screen. They also never check that the mockup area or the colouring page itself is visible. The gallery and text buttons belong to the scene's panel, yet the tests reach them without opening that panel as a user must. The tests should only press what a user can actually see, and they should fail when a control or the main working area is not shown on screen.

Today the tests call findViewById on a button and then performClick on it. That call does not care whether the view is shown, whether it has been laid out, or where it sits. So placeMoveSaveAndReopen presses lyactiongalleryimg directly. typeText presses lyactiontext directly. Both tests press lyactionsave the same way. The colouring tests do the same with btn_hex, btn_pick and lyactionsave. None of these presses proves that a user could reach the control, so a layout regression that hides a button or pushes it off-screen would slip through.

I want one shared check that a view is on the screen and one that presses only after that check passes. To check, I measure the root view exactly to 1080 by 1920 and lay it out at 0,0. I then read the view's location in the window and assert four things: isShown holds, the width and height are positive, and the view's box fits within those bounds. The press helper runs that check and then calls performClick. Both helpers are static on MockupJobsTest, next to settle and layout, because the colouring tests already borrow those and can borrow these the same way. I do not reuse the existing layout helper, because I need fixed screen bounds to compare against. Re-measuring before every press also covers later visibility changes, such as the scene panel opening.

Beyond the buttons, open should assert that lay_scene_holder is on screen once the image holder is filled. The colouring open should assert the same for ivImagePaint. A test that drags stickers or taps regions on a canvas the user can't see means little.

With a real visibility check in place, the gallery and text buttons probably live in a panel that only appears after the scene action. The test must therefore press lyactionscene first, the way a user would. In the portrait text test, lyactionscene is pressed once before both typeText calls. typeText itself does not press it, because pressing it again might toggle the panel closed. That toggling is something I should confirm in the activity. The Javadoc comments should say these are the scene's buttons.

One more thing to tighten: the portrait text test currently waits until getMockupDesignInfo returns a row. The other test notes that the row is inserted before its stickers are written. So that wait can return before the texts are saved, and the reopen could race. It should instead wait for relative_loder_center to become GONE, the same "save is done" signal the sticker test relies on.

The edge cases are views with zero size before layout, which is why I measure explicitly, and views that are partly off the right or bottom edge. These rules are strict: a view touching exactly 1080 or 1920 passes, and a negative location fails. What the tests should pin down after this is that every pressed control is visible and inside the screen. They should also pin down that the working area is shown after opening, and that the reopened mockup carries both texts only after the loader has hidden.